The favourite-stickers editing screen calls the list adapter through unclear short names: m0 to load the list, t0 to attach the tap handler, and an interface d_2 whose callback is a(). Nobody can tell what these do without digging, so the screen is hard to read and to maintain. It should use the adapter library's readable API, and tapping a sticker and loading the list must work exactly as they do today.

Today showEmotions hands the loaded list to the adapter through m0. setAdapter builds an EditEmotionAdapter over an empty ArrayList and registers an anonymous d_2 through t0. Its a(adapter, view, position) method calls toggleSelection on the item's id and then updateBottomBar. The names tell the reader nothing. They map onto BaseQuickAdapter's setList, setOnItemClickListener and the OnItemClickListener interface with its onItemClick callback, so I will switch to those. I will swap the import of v2.d_2 for com.chad.library.adapter.base.listener.OnItemClickListener. The method bodies stay the same. The title logic that adds the count only for a non-null, non-empty list is untouched.

I could keep the odd names and just add comments, but the library API says what the code does directly. The parameter signature must match the real listener exactly, or the anonymous class won't compile. I still need to check that the BaseQuickAdapter version on the classpath has setList, since older releases call it setNewData. A test should check that loading a list fills the grid and updates the title count. It should also check that tapping an item toggles its selection and refreshes the bottom bar.